The callback that notifies approvers after a card-replacement (补卡) application is submitted has a name containing "$3". That form is what anonymous inner classes get, so it clashes with them. The class Javadoc forbids anonymous classes in the activity for this reason. The callback needs a clear, conventional name so the warning can go and the activity can be edited normally.

Today, when a type-13 application comes back ok with data greater than 0, ApplyCardActivity passes an instance of the top-level class ApplyCardActivity$3 to SendSystemMessageToUser.getApprovalUsers. That class takes the activity, the date and the NetBean. Per its Javadoc, it sends approval messages when the Triple's second value is 0, and otherwise shows a toast and finishes. The "$3" name looks like the name of the third anonymous class inside ApplyCardActivity. That is why the activity's Javadoc warns against writing any anonymous inner class there: one could collide with it. I'd rather rename the class to something descriptive, NotifyCardApprovers, than keep the constraint.

The rename touches the class declaration and its constructor, the one instantiation in the activity, and the activity's Javadoc. There I drop the warning and mention the new name. The constructor arguments and behaviour stay exactly as they are. I still need to search the project for any other references to ApplyCardActivity$3, for example in proguard or keep rules, and update them. A useful check is that the activity now compiles with an anonymous class added, and that submitting still notifies approvers.